The IPv4 select fragment saves and restores its four octets in the instance-state bundle under bare string keys. It also compares the subnet check result against a literal 0. The other planner screens are moving to shared named values for keys, defaults and result codes. This fragment should do the same, so that nothing relies on magic strings or numbers that must be kept in sync by hand. Behaviour should stay exactly the same: octets still survive recreation, and valid subnets are still reported to the listener.

Right now `onSaveInstanceState` puts `ipAddress[0..3]` into the bundle as ints under "OCTET_0" through "OCTET_3". The restore path in the creation code reads them back with the same literals and casts them to `char`. That works only because both spellings match, and a typo on either side would silently restore zeros. Separately, the code that handles a valid `netID` calls `isUnicast(netID, maskLen)` and treats `subnetError == 0` as the no-error case before calling `mListener.onValidAddressSet`. The meaning of 0 lives only in whatever `isUnicast` happens to return.

I'll use key constants on `NetAddressV4` for the octets, since that's the address class and probably where other v4 code would look for them. I'll compare against `IPAddressUtilities.ADDRESS_VALID`, which the IPv6 fragment now also uses. That keeps the result-code vocabulary in one place across both planners. I could define private constants locally in this fragment instead. That would fix the typo risk but leave v4 and v6 with separate definitions of the same codes, which is the drift I want to avoid.

The important constraint is that `ADDRESS_VALID` must still equal whatever this fragment's `isUnicast` returns for the no-error case, currently 0. I also need to check whether `isUnicast` here has its own literal returns that should switch to the named codes too. The key constants must keep the same values, or be consistent on save and restore, so state still round-trips. A test should rotate or recreate the fragment with a non-default address and confirm all four octets come back. It should also confirm that a public unicast subnet still triggers `onValidAddressSet` with the same `netID_str`.